The chip content screen (header row with optional back button and title, scrolling body, bottom area) no longer fits the shared UI helpers the rest of the app now uses. It still refers to older modifier, alignment, theme, text and semantics names. It also passes the back button's resource 2131427380 through a painter loader, while it probably needs to be a string label. The screen should build against the same helper set as the other screens, with no change in layout, spacing, grouping or behaviour. The back button should get a proper text label.

Today `ChipContentBlock` builds a column that fills the screen and is padded by the safe-drawing insets. When there is a title or back action, it adds a header row with 4/8/16/8 padding. The row holds an icon button, disabled while `busy` is true, and the title text, padded 8 on the start side, with a semantics lambda that is remembered once. Below that comes a weighted, full-width, vertically scrolling body, padded 16/8 and spaced by the `spacing` field. This structure is right. What no longer fits is the set of names it calls into. It types the fill modifiers as `BaseModifier` taken from `SizeModifiers.fillSize` and `fillWidth`. It uses `HorizontalAlignment` for `UiConstants.alignStart`, `Spacing` for `spacedBy`, `Text.setKeyHash` for node key hashes, `ThemeHolder` for the theme, `ModifierRoot.empty` as the base modifier, and `TextKit.text` plus `SemanticsKit.apply` with a `FunctionLambda` cast for the title.

The other UI code in the project has settled on one vocabulary. `UiModifier` is the modifier type. `SizeModifiers.fillMaxWidth` and `fillMaxSize` are the fill modifiers, and `PlainModifier.INSTANCE` is the empty modifier. String labels come from `Strings.stringResource(id, composer)`. `HeaderContent`, `UiKit.titledSheet` and `ZoneRowContent` all follow it. So I'm moving this file onto the same helpers rather than keeping aliases for the old names. Aliases would leave two spellings of each concept and hide whether every screen really shares the same modifiers.

The one change that isn't just a rename is the back button. Its first argument, 2130968581, is probably the icon. The second argument is resource 2131427380, which is currently loaded with `ResourceLoader.painter`. In that position `iconButton` probably expects a text label such as a content description, not a painter. I'll load it with `Strings.stringResource(2131427380, composer)`, as `HeaderContent` and `UiKit` do for their button labels. I still need to check that `iconButton`'s second parameter is a `String`, and that 2131427380 is a string resource and not a drawable. The enabled flag stays `!busy`, and the default mask 16 and changed value 0 stay as they are.

For the rest I keep every number and control-flow detail as it is. That covers the group keys (1052013444, -1215600736, -1215440249, 1052584712), the paddings, the row policy flag 48 and the text call's trailing 131068 mask. It also covers the `endGroup(true)` that closes the header row node, the remembered `PropertyLambda((byte) 27)`, and the body content's changed value 6. The weighted modifier is still chained with `then(fillWidth)` before `verticalScroll`, so the button stays pinned at the bottom and overflow scrolls inside the body. The types become wider here. `Alignment` replaces `HorizontalAlignment`, `Arrangement` replaces `Spacing`, and `UiModifier` replaces `BaseModifier`. So I need to confirm that `Columns.measurePolicy` and `Paddings.*` accept those wider types.

Other pieces have to line up too. `Updater.setKeyHash` must take the same four arguments that `Text.setKeyHash` did. `Texts.text` must match `TextKit.text`'s parameter order, and `Semantics.semantics` must accept an `Fn1`. `PropertyLambda` must implement `Fn1`, or the cast of the remembered value will fail at runtime. `ThemeValues` must expose `typography.body`. Other callers of the old names probably still exist elsewhere in the project and should move in the same pass, so a search for the old identifiers is worthwhile.

A test should render the block with and without a title and `onBack`. It should check that the header group appears only when one of them is set, and that the back button is disabled while `busy` is true and resolves its label as a string. It should check that the title carries the semantics from the remembered lambda, and that the same lambda instance is reused across recompositions. It should also check that the body fills the remaining height, scrolls when its content overflows, and spaces its children by `spacing`.